The file browser decides whether to list files or only directories from a bare integer "context". The advanced panel picks file listing by passing an unrelated Eclipse resource-type constant, and other callers pass a literal 1. I want a single, clearly named meaning for "browse to import a file", so intent is readable.

Today the browse action in AdvancedPanel builds an AddResourceWizard and passes IResource.FILE as the context argument. FilesBrowserWizard passes a literal 1 to FilesBrowserPage. LocalDirectoryNode and FtpDirectoryNode set showFiles only when context == 1, as their comment "files are listed only in context 1" says. The panel works only because IResource.FILE probably has the value 1. That ties the file browser to the Eclipse resource API for a meaning it never had, and it breaks silently if either side changes.

I'll have FilesBrowserPage own a named constant, FILE_IMPORT, and use it in all four places: the panel, the wizard, and both node constructors. The panel then no longer needs the IResource import. FILE_IMPORT must equal 1 so nothing changes at runtime, and I'll check any other callers that pass contexts as literals. A test should confirm that browsing from the advanced panel and from FilesBrowserWizard still shows files in both local and FTP trees, and that any other context shows only directories.